The product detail page is missing three things shoppers expect. The "同类推荐" (same-category recommendations) grid stays empty. Products reserved for VIP members can be bought by anyone. The group-buy view shows nothing of its savings, promotions or purchase choices. What we want: the recommendations grid lists related goods with prices. A non-VIP who taps buy on a VIP-only item gets a prompt to join VIP, and that prompt leads to the VIP centre intro page, while a VIP buys as normal. Group-buy items show the saving, the full-reduction promotions, related goods, and both "单独购买" and "拼单购买" buttons. Each of these is part of the purchase flow and needs test coverage.

The detail activity, Second99998Activity, already covers sharing, login redirection and the spec popup that opens when buy now is tapped. The existing tests open a product through the Store stubs, click views, and wait on the texts found under a view. Three parts of the page don't work yet. The same_recommend_view grid has no data. A VIP-only product such as p6 goes straight to the spec popup for any signed-in user. The group-buy product p2 doesn't render its savings badge, promotion list, recommended goods or its two buy buttons.

For the recommendations, the page probably needs to request same-category goods for the product and bind them into same_recommend_view. The header and each item's title and price should come through as text. The test expects the grid to contain "同类推荐", the product title and "¥699.00", so the price has to be formatted with the yuan sign and two decimals. I'll confirm that the stub data really returns p1's category-mate at that price.

For VIP gating, tv_buy_now has to check two things before showing the spec popup: whether the product is VIP-only, and whether the current user is a VIP. A non-VIP should see a CustomBuyVipDialog saying "该商品为VIP会员专享", and no popup window should appear at all. Its btn_buy_vip dismisses the dialog and starts the web activity with the url extra set to IDs.M_VIP_CENTER_INTRO. I'm using a dialog rather than a toast or a redirect, because a dialog keeps the user on the page and offers a clear action. Putting the check in the click handler, not in how the page is laid out, keeps the page looking the same for everyone. One edge case matters: the user's VIP status has to be read fresh from AppGlobal after logout and a new login. Otherwise the second half of the test, where signIn() yields a VIP who gets the normal popup, would see stale state. I'll also check that the stub user 13800000002 is a non-VIP and that p6 is flagged VIP-only in Store.

For group buy, p2 needs "拼单省100元", a promotions section with a "满减" tag and "满300减50", a related item titled "SK-II 护肤精华露 230ml", and the "单独购买" and "拼单购买" buttons. The test only asserts on the decor view's text, so the layout is free as long as the strings render. The layout, adapters and stub JSON will probably need updates alongside the activity.

The tests should pin down four things. The recommendation text appears in the right grid. The non-VIP flow shows the right dialog, opens no popup, closes the dialog and starts the intro URL. A VIP still reaches the spec popup. The group-buy strings all render. The imports for the new assertions, ShadowDialog, Dialog, CustomBuyVipDialog and IDs come along with these tests.